The step-based activity base classes define their lifecycle hooks with one-letter names: b, c, d, e and a(Message). Subclasses such as the sign-in animation dialog override these without any hint of what each one is for, and comments in them have to refer to "d()". The hooks should be renamed to descriptive names so every activity is readable and easier to maintain. Behaviour must not change.

Every activity built on StepActivity, StepNoSetBarBgActivity or StepNoSlidingActivity overrides the same five protected hooks. Judging by their bodies, b sets the content view, c looks up views through generateFindViewById, d reads intent extras and fills in data, e wires listeners, and a receives handler messages. In this dialog, c binds the anim layouts and images, d reads the COIN extra (defaulting to 0) and sets the coin text, and e and a are empty. So I'll call them setupLayout, setupViews, setupData, setupListeners and onHandlerMessage(Message). The Javadoc that says the coin comes from d() also needs to say setupData().

The names have to change in the base classes first, probably along with wherever they call the hooks, and then across every subclass together. Any override the rename misses either stops compiling under @Override or, worse, quietly becomes a dead method that is never called. Since everything is still protected, nothing outside these classes and their packages is affected. Call order and bodies stay exactly as they are, so nothing about behaviour changes. There is no logic to test; a clean build, and a check that no leftover b/c/d/e/a overrides remain in any Step-based activity, is what matters.